Click wiring in the dashboard adapter, and in the other list adapters and the base fragment, goes through something called "session data". Registering a view's click listener has nothing to do with session state. Anyone reading an adapter has to know that the session object is also where click handling lives. The same object also held a UI helper, a dp-to-pixel conversion, which other adapters reach through a session holder. The goal is for click registration to be reached through an accessor whose name says what it does. The listeners each row registers and the tab indexes they pass must not change.

Today, DashboardAdapter's onBindViewHolder wires its clickable views by calling BaseApplication.getSessionData().setClickListener(view, true, listener). The featured-videos View All gets a TabClickListener with tab 1. The type 2 feature card gets a DashboardItemClickListener with kind 0. Type 3 news rows use kind 2 and tab 3. Type 6 story rows use kind 1 and tab 2. Every call passes true as the second argument. The problem is not behaviour, it is ownership. A session-data object is acting as a click utility, so the adapter's dependency reads as "needs the session" when it only needs a helper for attaching listeners.

The other files show the same pattern elsewhere. FeatureAdapter, FeaturedVideoAdapter, NotificationAdapter, LiveMatchAdapter, PlayerAdapter, StoryAdapter, NewsAdapter and BaseFragment all reach click methods through getSessionData(). They use several method names: setClickListener, setOnClickEnabled, setClickHandler, setClickEnabled and setOnClickEnabledListener. The dp-to-pixel conversion lives on SessionHolder. So the split is ClickHelper, reached through BaseApplication.getClickHelper(), for click wiring, and ScreenMetrics for dpToPx. BaseFragment implements ClickHelper.OnClickEnabledListener instead of the SessionData interface. It passes its 3.0F argument unchanged through the four-argument setClickListener.

I could keep getSessionData() and add a delegating accessor, or leave a deprecated alias. That would keep two paths to the same behaviour, and the confusion would stay. The call sites are mechanical. Retargeting each one to getClickHelper() and keeping the arguments byte-for-byte is the smaller and clearer end state. In this adapter the only change is the receiver expression. The view, the true flag, and each listener's constructor arguments (this, the model, kind or tab number) stay as they are. Types 1, 7 and the rest of the bind logic are untouched.

Edge cases are mostly about not drifting during the rename. The true/false flag differs between FeatureAdapter (false) and FeaturedVideoAdapter (true), and that difference has to survive. The tab and kind integers in this adapter must not be swapped. The type 3 and type 6 branches look alike but use kinds 2 and 1 and tabs 3 and 2. Still to check: whether getSessionData() has other callers that truly need session state, and whether anything else relied on the old listener interface. Everything left on SessionData after the move also needs to compile. The three differently named enable methods probably need to exist on ClickHelper with matching signatures, or every caller breaks.

A test should pin down the bindings. After binding a type 2 item, clicking its itemView fires DashboardItemClickListener with kind 0. Type 3 yields kind 2 and tab 3, and type 6 yields kind 1 and tab 2. The featured View All opens tab 1. Beyond that, a compile of the whole module is the real guard against any call site left pointing at the old accessor.